Several item delegates whose lists never call destroy() register with EventBus. Each one has its own copy of the same lifecycle observer that unregisters it when the screen is destroyed. That copied logic should live in one shared place, so delegates stay consistent and new ones don't get it wrong.

Today OrderDetailTopItemViewDelegate, OrderDetailBottomItemViewDelegate and FindListChildItemViewDelegate each register with EventBus only when isRegistered(this) is false. Each then casts its context to LifecycleOwner and adds its own LifecycleEventObserver. On ON_DESTROY that observer unregisters the delegate if it is still registered. The three blocks are identical. BaseItemViewDelegate already unregisters in its destroy path, but these lists probably never reach destroy(), which is why the observers exist. I'll put a protected helper in BaseItemViewDelegate that takes a LifecycleOwner and attaches that same observer. Each subclass then calls it right after register(). The subclasses can drop their LifecycleEventObserver imports, and Bottom and FindList their Lifecycle imports too, while the base class gains them.

The isRegistered check inside the observer still matters, because destroy() may already have unregistered the delegate. Keeping the call inside the register-once guard means repeated init doesn't pile up observers. The cast to LifecycleOwner stays at each call site, so a context that isn't a LifecycleOwner still throws as it does now. A test should confirm that after ON_DESTROY the delegate is no longer registered, and that running init twice registers once without error.